The view model factory entry point in `ProviderHolder` does not actually hand out any view models. The holder sets up the switching providers for indices 0 to 49. However, when Hilt's view model factory asks for the map of view model classes to providers, nothing answers, so screens that request a Hilt view model cannot be built.

I want the holder to return one provider per view model. The keys must match exactly the class names the activity component lists in `getHiltInternalFactoryFactory()`. It should also report that there are no assisted view models, so every Hilt-backed screen gets its view model.

Today `ProviderHolder` declares that it is a `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and a `GeneratedComponent`. Its constructor fills fifty fields, `providerIndex0` through `providerIndex49`. Each is a `SwitchingProvider` built with the app component, its own index and kind 1, and the field comment promises that `providerIndexN` always selects case N. What the class lacks is the contract half of the entry point. Hilt's factory asks for `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, and neither is provided here. So the providers exist but are unreachable by class. That is the gap I am closing.

The map has to agree with the activity component. `ViewModelComponentImpl.getHiltInternalFactoryFactory()` builds a key set of fifty names, and that set is now being switched to fully qualified class names such as `app.navargs.DetailViewModel`. Hilt's factory checks a requested class against that key set and then looks it up in this map. Any mismatch, in spelling or in which index a name is paired with, means a missing view model or the wrong one. I will keep the same order as the key set and pair entry N with `providerIndexN`. That keeps the correspondence checkable by eye against the comment on the fields.

For building the map, I could write `Class` literals into a plain map, or switch on the requested class. I prefer the pattern the activity component already uses. I will put string keys into `MapBuilder.newMapBuilder(50)` and wrap the result with `LazyClassKeyMap.of(...)`. String keys avoid loading all fifty view model classes just to build the map; the lazy map resolves a class to its name only when a lookup happens. It also keeps both sides of the pairing in the same string form, which makes drift easier to spot.

Full names matter here because several simple names repeat. `LibraryViewModel` appears under `app.ui`, `nfc` and `app.mironix`. `CheckoutViewModel` appears under `checkout`, `app.checkout` and `solvonia`. `BarcodeScannerViewModel` and `LoginViewModel` each appear twice, and `LibraryCardViewModel` lives in both `app.librarycard` and `app.onboarding`. A few entries, such as `AccountState`, `LibraryMessageState` and `ShelfRatingController`, are not named like view models. I should still look at their declarations to confirm they really extend `ViewModel`. The map is typed as `Map<Class<?>, javax.inject.Provider<ViewModel>>`. `SwitchingProvider` is moving to `dagger.internal.Provider`, which should make it usable there, but I want to confirm that the kind-1 cases return `ViewModel` instances. For the assisted map I return `Collections.emptyMap()`, on the basis that none of these bindings appears to take assisted parameters. That is worth confirming before relying on it.

The class also gains the `ViewModelComponent` marker interface, so it presents itself as the component Hilt scopes view models to. The new imports follow from this: `ViewModelComponent`, `LazyClassKeyMap`, `MapBuilder`, `ViewModel`, `Collections` and `Map`. Beyond this file, the key set in `ViewModelComponentImpl` and the provider type in `SwitchingProvider` have to land together with it. Otherwise the keys or types will not line up.

A test should build the holder against a component and compare the two sides. Every name in the activity component's key set should have a provider in `getHiltViewModelMap()`, and the sizes should both be fifty. For each index, the provider should produce an instance of the class it is keyed by; this catches off-by-one pairings. Lookups by `Class` through the lazy map should succeed. The assisted map should be empty.